The player test that checks the camera receives the phone's GPS position sets up the location provider and simulates a fix by hand. The video details tests do the same setup and simulation separately. These copies should be one shared setup, so all three tests fake GPS the same way and stay in step when that setup changes.

Right now the DAPlayerJobsTest recording test gets the LocationManager from the player, enables GPS_PROVIDER through its Robolectric shadow, clicks ibLocation, and then builds a Location at 40.25, -3.5 and simulates it. DAVideoDetailsJobsTest has the same enable-then-simulate steps twice, once with a position and once with only the provider on. I am pulling them into two static helpers in DAVideoDetailsJobsTest: gps(Activity) returns the LocationManager with GPS on, and position(LocationManager, lat, lon) pushes a fix. gps takes an Activity, so the player can use them too. With package-private visibility they are reachable from the player test, probably because both tests are in the same package.

The order has to stay the same. The provider is enabled before ibLocation is clicked, and the fix is simulated after the click, presumably because the listener only exists after the click. After that, the player test can drop its Context and Location imports, and the shadowOf import still has other uses. The assertions on 402500000 and -35000000 remain unchanged and confirm that the helper sends the same coordinates.